When the advert list is saved again (for example, after it is refreshed on a new location), every advert loses the record that it was already shown during a call. An advert just displayed at call start then looks undrawn or unshown again. Saving a fresh list should keep that record for any advert still in the list, so call-time display stays consistent.

Right now `save` in AdvertCache deletes every row in TABLE and inserts each advert with whatever `toValues` produces. The `type` column, which records whether an advert was shown during a call, is therefore reset to whatever the incoming entity carries. The server list probably carries no such mark, so a reload wipes it. I want to keep `type` only for adverts that stay in the new list, and let adverts that are no longer present disappear as they do today.

Inside the same transaction, before the delete, I query `adId` and `type` for rows where `type>0` and put them in a map. When I insert each new advert, I overwrite `type` from that map if the id matches. Doing this in one transaction keeps the read and the rewrite atomic. Comparing row by row with updates would also work, but it is more complex than snapshot and restore. Rows with `type` 0 need no carry-over.

The test should show a call, drop the unshown adverts, trigger a reload through `saveUpdateTime`, wait for two adverts, and check that `getUndrawn` still has one entry.